Other parts of the app need the current device size id, the folder where background images are stored, and the location of an image's blurred copy, but none of these are reachable from outside the background image manager. They should be exposed publicly, along with a shorter way to initialise the manager.

The background image manager already computes the device size id through getDeviceSizeId and the storage folder through getImageDirectory. It also names blurred copies with makeBlurredName. I am treating those helpers as private or otherwise not meant for outside use, which still needs a check. Callers elsewhere in the app probably need the same values. Rebuilding the path logic in each caller would let it drift from what the manager actually writes. So I am adding thin public static wrappers that delegate to the existing helpers rather than widening their visibility. That keeps the internal names free to change later.

For the blurred path I derive it from the image path itself. I take the parent directory and the blurred name of the file, so the copy sits beside the original wherever the original lives. If the path has no parent, getParentFile returns null and the result collapses to just the blurred file name. I also add an init method that simply calls initialize, for callers that expect that name.

Tests should check that the blurred path shares the parent folder and carries the blurred prefix. They should also check that the wrappers return the same values as the underlying helpers.